When the camera isn't open or refuses a shot, tapping save on the measure screen opens the save-screenshot dialog. No picture ever arrives, so the dialog hangs forever with no feedback. The user should get an error message, and the dialog should close so they can carry on.

Today MeasureFragment creates a SaveScreenshotDialog, shows it, and calls cameraController.takePicture(screenshotCallback). The dialog is only closed from that callback. takePicture returns silently when there is no camera, and it also swallows the RuntimeException when the camera refuses, so the dialog is left stranded. I'll have takePicture return a boolean: false when no picture will come, true once the shot is handed off. The caller then reacts to false by showing the "error occured!" toast and calling saveDialog.confirmSave(). I prefer that to having CameraController reach into the UI, because the controller doesn't know the dialog.

One edge case is that the dialog was just shown through the fragment manager and is probably not attached yet. So I post the close to getView() instead of calling it at once, letting it run after the show commits. AreaFragment uses the same controller and needs the same treatment. The activity screens that call camera.takePicture directly should get matching fallbacks. A test should make the shadow camera refuse, using a new flag that throws, and check that a toast appears and the dialog ends up closed. It should also check that the normal path still saves.